The drawer menu's icon shake animations can crash or misbehave. The map that pairs each image with its shake scheduler is read and written from the Timer thread and from the UI thread. The map needs to hold up under that concurrent access so the drawer animates reliably.

DrawerAdapter keeps a `shakers` map from ImageView to ShakeScheduler, and it also holds a `java.util.Timer`. Timer tasks run on their own background thread, while adapter binding and view handling run on the main thread. The map is a plain HashMap. If both threads add, remove or iterate entries, that can throw ConcurrentModificationException, lose entries, or corrupt the map. I still need to confirm exactly which methods touch `shakers` from which thread.

The smallest fix is to make the field a ConcurrentHashMap. Its iteration is weakly consistent, so one thread can iterate while another updates without an exception. Wrapping every access in `synchronized` blocks would also work, but it is easy to miss a call site. One catch is that ConcurrentHashMap rejects null keys and null values, so I need to check that no path puts a null ImageView or scheduler into the map. A test should start and stop shaking while a timer task walks the map, and it should pass without exceptions or dropped schedulers.